The TextContextMenuData class (Optional2) builds its toString text through a helper in the usl.welcome package. That is an unrelated welcome-screen module. The text context menu code should not depend on it just to join strings. The helper should come from a general-purpose joining utility instead, with the output unchanged.

Right now Optional2.toString passes ')' to UslFunctionAdapter.joinWithChar, along with the prefix "TextContextMenuData(components=" and the components joined by CollectionsKt.joinToString with "\n\t" as the separator. The joining logic is fine. The problem is where it lives: usl.welcome is a feature package, and reaching into it ties the context menu data class to code it has no reason to know about. Other code, such as the provider file that now aliases Optional2 as TextContextMenuData, is moving toward treating this class as a standalone type, so the stray dependency stands out.

I'll point the call at joining.Joiner.joinWithChar and keep the same arguments, so the text stays identical. Joiner probably has to exist with the same signature. Any other callers of UslFunctionAdapter.joinWithChar still need a look. A test should pin the exact toString output for a small list of components, including the newline-tab separator and the closing parenthesis.